The app config offers no way to set how long the page waits before treating the user as idle, to define launcher shortcuts, or to turn on growth providers (Facebook, Firebase analytics, RevenueCat). Operators want to control all three from the config, without rebuilding the app.

Today AppConfig exposes text settings such as getMenuAction and getMenuActionLabel from its json object. It has no accessors for an idle timeout, a shortcut list or growth settings. The new idle watch in CallbackCoordinator needs an idle delay in seconds. ConfigFeature needs the raw shortcuts array. The growth code needs one object holding the provider settings. I am adding getIdleSeconds, which defaults to 60 and is clamped to at least 10 so a tiny value cannot fire the idle event constantly. I am adding getShortcuts, which returns the array or null; ConfigFeature already handles null and validates each entry. I am adding getGrowth, which returns GrowthConfig.DEFAULT when the "growth" object is missing.

Inside getGrowth I use optString and optBoolean, so missing keys become empty strings and false. Consumers probably treat an empty string as "not configured", and I still need to check that. Tests should cover several cases: idleSeconds of 5 gives 10, no idleSeconds gives 60, a missing shortcuts key gives null, no growth object gives DEFAULT, and a partial growth object fills its gaps with empty strings and false.